When the adapter's settings are read in from the agent, the port's IPv4 address shows up only in the network tab's view (the node info). The HBA's own IP address field stays empty or stale, so the import wizard, which reads that field, does not see the port's real address. Both views should report the same cleaned-up address after every read.

In RpcDataTranforms, both paths that load an adapter entry store the firmware's IPv4 address into hba.getNodeInfo().getIPV4IPAddress() and then call cleanUpIPv4Address() on it. The existing comment says only the V3 path stores the IP in NodeInfo and not in hba.getIPAddress(). Subnet mask and gateway already go into the HBA's own fields. The address does not, so the import wizard, which reads hba.getIPAddress(), gets nothing useful. I could set the HBA address from the raw wIPAddress and clean it up a second time. Copying from the NodeInfo address after the cleanup is simpler, and it keeps the two fields identical, including whatever cleanUpIPv4Address normalizes. The copy has to come after the cleanup, for the same ordering reason the comment already gives.

I'll add that copy in both places, at the first path and at the second path further down, and rewrite the comment so it no longer says the HBA field is left alone. I still need to check that IPAddr.copy copies the value and does not alias it. The link test should assert that hbas[0].getIPAddress() reads the same string as the NodeInfo IPv4 address.